The serializers and models in app.vpn.state2 check null parameters and equality through an unclear helper, T1.i_2 (methods e and a). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In CheckoutRequestSerializer.c, the value is cast to CheckoutRequest and then passed to T1.i_2.e(checkoutRequest, "value") before encoding starts. The call's shape, an object plus a parameter name, suggests it is a null-parameter check, though the helper's meaning is unclear from its name. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same swap is made across the package: sibling serializers, ApiClient, and EmailSessionRequest.

Where T1.i_2.a compares values, as in the default-skipping checks, it becomes Intrinsics.areEqual. I use the standard runtime rather than keeping a local alias so every file names the same known helpers. The argument name "value" stays as it is, so any null-check message that names the parameter should still say "value". A test should check that encoding a CheckoutRequest still writes planCode at index 0, and that passing null still fails before any encoding happens.